The data binding implementations hardcode variable ids as bare integers, such as 2 for the fragment, 1 for loadState and 3 for activity, in setVariable and notifyPropertyChanged. If the BR id numbering shifts, bindings silently ignore variables or notify the wrong property. They should follow the project's generated BR ids.

Right now UpdatePwdFrgBindingImpl.setVariable accepts the fragment only when variableId equals the literal 2, and setFragment calls notifyPropertyChanged(2). The same pattern repeats in other binding classes, with 1 for loadState and 3 for activity. These numbers only match while BR assigns them that way. Adding or renaming a binding variable can reorder the ids. setVariable would then return false for the fragment, so the caller treats it as not set, and property-change listeners would hear the wrong id. The comments describing "id 2" have the same assumption built in.

I'm replacing each literal with the matching com.teldevia.ypw.BR field: BR.fragment, BR.loadState and BR.activity. I use the fully qualified name so no import is needed. I'm doing this across every Impl class, not just this one, so they all stay consistent. The comments that cite numeric ids should probably be reworded. A test should check that setVariable(BR.fragment, fragment) returns true, that any other id returns false, and that a listener receives BR.fragment after setFragment.